The comments screen does not handle a lost or unreachable server cleanly. If the connection drops after the menu has been opened, a refresh may never finish. If a comment is sent while the server cannot be reached, the user may get no explanation and the send button may stay disabled. Anonymous comments and comments from a signed-in reader are both affected. The refresh should end and keep the two comments already listed. A failed send should say "Нет ответа от сервера. Попробуйте чуть позже" and leave the button enabled, so the reader can try again instead of losing the comment.

The comments screen already has an offline test. Article 1001 loads two comments, they land in the database, the device goes offline, and a freshly opened viewer shows "(2)" and hides the add-comment controls. What no test covers is the screen that is already open when the connection disappears. A refresh started there probably leaves the internal isLoad flag set, and the refresh never visibly ends. Sending also has only a happy path: an anonymous post and a signed-in post. Nothing checks what happens when the request cannot connect at all.

For the refresh case, I fetch the refresh MenuItem with Host.menu before calling Host.goOffline, because the menu is built while the activity is still online. Then I call onOptionsItemSelected directly. The screen shows no dedicated sign that a load has finished, so I read the private isLoad field through a small reflection helper and wait until it becomes Boolean.FALSE. After that the count must still be "(2)". I check the flag rather than waiting on a progress view because it is the state that decides whether a new load may start. A flag stuck at true is exactly the hang I want to catch. Reading it through reflection is not elegant, but it avoids widening the production class just for a test.

For sending, I use the same Host.unreachable helper the news and video tests use, which refuses connections for one scheme. A helper, sendUnreachable, clicks the given button inside that block and waits until the latest alert dialog is showing with the no-response text. It then answers "yes" and asserts that the button is enabled again. The anonymous path (answer "no", fill in name and text) refuses http. The signed-in path has two network steps, and each needs its own failure. The sign-in probably goes over https, so refusing https makes the sign-in fail. Refusing only http afterwards lets the sign-in pass while the comment post fails. Both must end with the same message and an enabled button. Between the two paths I press the anonymous "no" button to close that form before opening the signed-in one. I use article 1013 so the new test's comments cannot mix with the 1001 data in the other tests.

On the production side, CommentsViewer probably needs its refresh to clear isLoad on failure, and its send handlers need to catch a refused connection. They should show the no-response alert and re-enable the button whichever step failed. I still need to check how the adapter and the network layer report errors today, and whether sign-in and posting share one error path.

The tests should fix three things. A refresh that hits no connection ends with isLoad false and the list still at two. Each unreachable send, anonymous or signed-in, at the sign-in or at the post, shows exactly the no-response message. The send button is usable again afterwards.